The scan entry points check and request the camera permission through an in-house permission helper. This is the auction-discuss base activity, the picking base activity and the capture screens. The helper is imported under slightly different package names in different places, and its request method is called `request` in some places and `requestPermission` in others. Its result exposes `granted` in some places and `isGranted` in others. We want every camera-permission check and request in these screens to go through the RxPermissions library instead. The behaviour should stay the same: the explanation tip still appears, and scanning still starts only when permission is granted.

In `BaseAuctionDiscussActivity`, `isCameraPermissionGranted` creates a `PermissionHelper` on first use and asks it `isGranted("android.permission.CAMERA")`. The scan path then shows the tip text with `showPermissionTips`. After that it calls `requestEach` on the same helper and handles each `PermissionResult` in a `CameraPermissionCallback` lambda. That lambda reads `permission.granted` and calls `launchScan` with `titleStr` on success. The other screens follow the same pattern, but their helper API is inconsistent. Some import from `permission`, one Kotlin file imports from `permissions`, and the method names and result fields differ. That inconsistency is the reason to standardise on one library.

RxPermissions already offers `isGranted`, `requestEach` returning `Observable<Permission>`, and a public `granted` field on `Permission`. So in this file the swap is nearly mechanical. I change the imports, the type of the `permissionHelper` field, the constructor call, and the generic types on the observable and the callback. I keep the lazy construction with `new RxPermissions(this)` and the null guard as they are. The control flow is unchanged: the tip shows before the prompt, and the callback dismisses it on either outcome. In the capture activities, `request` becomes `requestEach`. Their handlers already do null checks and dispose after the first result, so single-permission emission should behave the same. In the Kotlin picking activity, `requestPermission` becomes `requestEach` and `isGranted` becomes `granted`.

The library dependency has to be added to the build, and the old helper can probably be dropped once nothing references it. That still needs a search across the project. RxPermissions must be constructed in an appropriate lifecycle state, because it attaches a fragment. Construction timing here is unchanged, but it is worth checking. A test should confirm two things. First, a granted camera permission leads straight to the scan. Second, a denial dismisses the tip and never calls `launchScan`.